The personal center screen refers to its layout, its sex icons and every clickable row by raw integer resource IDs instead of by resource name. Those numbers are assigned anew at build time, so adding, removing or renaming any resource can quietly make the screen inflate the wrong layout, show the wrong image or send a tap to the wrong screen. It also makes the code very hard to read or review. The screen should refer to every resource by name, so that it keeps behaving the same however the resource set changes.

Right now `PersonCenterFragment` inflates its view in `onCreateView` from a bare integer. It picks the sex icon in the user-info callback from two other bare integers, depending on whether `info.getSex() == 2`. Its `@OnClick` annotation lists sixteen numeric view IDs, and `onViewClicked` switches on `view.getId()` against those same numbers to start settings, about, feedback, service, collection, note and message screens, or to call `shared()`, `clearCache()` and `logout()`. Nothing in the code says which number belongs to which view.

The cause is simple: the numbers are only valid for one particular build of the resource table. The build tools assign resource IDs, and they can shift whenever the resource set changes. A stale number either fails to resolve at runtime or, worse, resolves to some unrelated layout, drawable or view, and the failure is silent. The fix is to use the generated `R.layout`, `R.mipmap` and `R.id` constants, which always track the current table. The mapping I am going to use is: `R.layout.fragment_person_center`; `R.mipmap.women` when sex is 2 and `R.mipmap.man` otherwise; and for the click targets, the `llSetting`/`llShared`/`ll_*`/`my_*`/`rl_user_info` IDs. Each is paired with the branch whose action matches it, such as `ll_logout` with `logout()` and `my_error_note` with `MyErrorListActivity2`. I want to confirm each pairing against the layout XML rather than trust the ordering.

Using names in the switch and in the annotation only compiles if the `R.id` fields are compile-time constants. That holds in an application module, but probably not if this code sits in a library module, where the cases would have to become if/else chains. I need to check which module this fragment belongs to before settling on `switch`. The file also needs to see the right `R` class. A sibling fragment in `com.example.myapplication.fragment` needs an explicit `import com.example.myapplication.R`, so this file may need the same. I will also make sure every named resource actually exists, because a missing one now fails at compile time instead of misbehaving at runtime.

The same problem runs through the rest of the project: title bar, toast, dialogs, adapters, `BaseFragment` and several activities. Two of the other files, `HelpAndFeedbackActivity` and `ShowExamResultTask`, also use numeric `setVisibility` arguments, which become `View.VISIBLE` and `View.INVISIBLE`. I will treat them all together so no stray numeric ID survives. A search across the project for large integer literals passed to resource APIs is a good final check.

A test should pin down behaviour that no longer depends on ID values. The fragment should inflate without error. A sex value of 2 should show the women icon, and any other value the man icon. Tapping each of the sixteen rows should start its intended activity or run its intended action, with logout, clear cache and share checked separately since they call methods rather than start screens.